The field that holds the groups database reference in the group screen is named `selectionssRef`, a misspelled name that does not say it points at groups. The same name turns up in the themes and profile screens too. I want each field named for the data it watches, so the listener cleanup is easier to read and maintain.

Today `GroupActivity` keeps a `DatabaseReference` called `selectionssRef`. It is set to `mReference` right before the active-groups listener (`orderByChild("etat").equalTo(1.0)`) is attached. In `onDestroy` the field is null-checked together with `listener` and then passed to `removeEventListener`. The name looks copied between activities. It has a doubled "s" and does not describe groups, so a reader has to trace the assignment to learn what the reference holds. I'm renaming it to `groupesRef`, in keeping with the French "groupes" used in the comments. The sibling screens get matching names: `themesRef` in `ThemesActivity` and `postsRef` in `PersonnelInfoActivity`.

This is a plain rename of a private field, so only the declaration, the assignment and the `onDestroy` check need to change. Listener registration, the query and cleanup order stay exactly the same. Nothing outside the class can reference a private field. The build passing is the main check, along with confirming that the listener is still removed when the screen closes.